The one-argument callbacks in the settings category grid (save, toggle and focus handlers) are typed with an interface that no longer matches what the toggle and focus modifiers expect. They should be typed consistently so that the grid dialog and settings rows compile and wire together correctly.

Today CategoryGridDialogContent holds `onSave` as a Lambda1 and takes it that way in its constructor. The values handed around elsewhere are being moved onto the Coroutine interface: SessionStep and FocusChangeHandler are becoming Coroutine implementations, and the toggleable and onFocusChanged modifiers are called with Coroutine-cast values. SessionStep is probably what fills `onSave`, so a field still typed Lambda1 would no longer accept it. The fix is to retype the field and constructor parameter to Coroutine. The alternative of wrapping each Coroutine back into a Lambda1 at the edges would add adapters for no gain.

This has to stay in step with CategoryGridRestart's `onToggle`, the CategoryGrid parameter and its casts, and the casts in the settings action rows. Whoever constructs CategoryGridDialogContent still needs a look to confirm that they pass a Coroutine. A test should check that toggling a category and then saving runs SessionStep, which stores the hidden set and closes the dialog.